RouteEditTool no longer builds because the APIs it calls have been renamed. The control flag class, the view's insets-only update entry point and the per-node cell lookup type now have new names. The tool should compile again against the current API and keep its existing drag-cancel and route-lookup behaviour unchanged.

Right now RouteEditTool uses three things that have changed. In fireDragCancelled it reads the alignment-check setting from ControlFlags. It refreshes the context view by calling updateWith with empty Insets and a null ViewUpdateListener, and it needs an explicit cast to pick the right overload. In findRouteAt it looks up a CellProvider on the found node. Those names have moved. The flag accessor now sits on FeatureFlags, the view offers updateContentBounds(Insets) for the case with no listener, and the node exposes its cells through CellIterable. I am only renaming, not redesigning. So the null check on getContextView(), the order of applyHelper and the focus handling, and the null check on provider all stay as they are. Because the new view method takes no listener, the ViewUpdateListener import goes away.

I still need to check that updateContentBounds does the same work as the old updateWith call with a null listener. I also need to confirm that the way the provider is iterated further down in findRouteAt works on CellIterable. A test should cancel a drag with alignment checking on and off and check that the view bounds get updated. It should also check that findRouteAt still returns the first cell whose owner has a header flag other than NONE.